The add-new-pressure screen has no test showing what happens when a user has turned notifications off and then saves a low reading. I want coverage confirming that no warning alarm is scheduled in that case, so a user's opt-out is respected and cannot quietly regress.

The existing tests in AddNewPressureActivityTest seed data with BpData.seed(), open the add screen, enter values and save, then check BpData.stored().bloodPressureData and warningAlarms(). None of them covers the user preference for notifications. I want a test that first writes a ManagerModel with notification = false through AddNewRepository backed by the default shared preferences. The oddly named unnamed.CallableDispatcher is the entry point that does that write; its first argument, 1, probably selects the save operation, and I should confirm that before relying on it. Then the test enters 80/50, which is low enough that it would presumably warn if notifications were on, and saves.

The assertions check two things. The reading is stored, with the size equal to 1, so turning notifications off must not block saving. And warningAlarms() is empty. If the activity ignores the flag, this test should fail. Only the test file changes here.